Voice recording can't be ended by the user. Once started, it keeps going until the speaker falls silent or the 30-second cap is reached. Users should be able to finish a recording early and still have what they said so far saved and delivered to the callback as usual.

Right now startRecording spins up an "AudioRecorder" thread that calls recordSpeechToWav. That loop reads chunks only while elapsedMs stays below MAX_MS, leaving early only on a failed read or presumably on trailing silence. Nothing outside the thread can end it, so a user who is done talking just waits. The port interface also needs a matching stop method, and AndroidAudioRecorder has to forward to it.

The simplest approach is a volatile flag. It gets set by the new stop call, cleared at the start of each recording, and checked in the loop condition. Exiting the loop normally means the existing write-out path still runs, so partial audio is kept. Interrupting the thread or releasing the AudioRecord from outside would risk losing the buffer.

Edge cases:
- A stop can land while a read is blocked, in which case it takes effect after that chunk.
- A stop issued before startRecording is called is wiped out by the reset in startRecording.
- An early stop with nothing spoken probably still returns false.

A test should pin down three things: stopping mid-speech writes the file and fires onRecorded, a stop left over from one recording doesn't cut the next one short, and the cap still applies when stop is never called.